If the app's process is killed while DelayedLaunchService is still waiting out its delay, the pending launch is lost or goes wrong. What we want is for a killed process to get the same start back, intent included, so the named package still opens after the delay.

Today DelayedLaunchService.onStartCommand reads "Delayed" (default 2000) and "PackageName" from the intent. It posts a delayed runnable and returns super.onStartCommand. The runnable reads the packageName field when it fires, so a later start can overwrite the field before an earlier runnable runs. The base return value probably gives a sticky restart without the intent, so a restarted service has nothing telling it what to launch. I'll return START_REDELIVER_INTENT so the start comes back with its extras. I'll also capture the package in a final local for the runnable, so each start launches the package it named.

DebugEndpointTest currently calls startCommand through the Robolectric controller, which throws away the return value. I'll call get().onStartCommand(start, 0, 1) directly and assert that it returns Service.START_REDELIVER_INTENT. The test keeps checking that nothing launches at 450 ms and that the launch happens by 500 ms.